Every help topic screen is its own copy of the same form: a scrolling, read-only text area with an ad, plus Back and Exit. The copies can drift apart. All topics should behave the same, with Exit from any topic, topics 1 and 5 included, showing the end ad and ending the app.

Today `Number` hard-codes its title, "2.Choose a Theme", and its body text in its constructor. It makes the form scroll vertically but not horizontally, and it sets up a non-editable, non-smooth-scrolling `TextArea`. `Download` repeats the same work almost line for line. It builds the `AdBanner`, the BorderLayout and BoxLayout containers, the Back and Exit commands, and an `actionPerformed` that goes to `HomePage` or `Exit`. Only its title and text differ. I expect `Number`'s unseen part to follow the same pattern, but I should check that before relying on it.

I plan to give `Number` a package-private constructor that takes the title and text, and keep the public one delegating with the theme strings. `Download` then becomes a subclass that only passes its own strings. I prefer this to a new abstract base because `Number` already works and the other topic screens can follow the same route. Those other screens, and whatever `Number` does for Exit, still need a look. The test should start from Home, then from topics 1 and 5. Each time it waits for the topic's title, chooses Exit and asserts that the app has ended.